The method on the update dialog that reports the outcome of a version check is called `updateHang`. That name says nothing about what the method does, so anyone reading the handler or the dialog has to go and read its body. It should get a descriptive name, and the comments that mention it should match. Behaviour stays exactly as it is.

Today `UpdateHandler.handleMessage` calls `updateDialog.updateHang(1)` for code 1. Codes 3, 4 and 5 share one path that calls `updateHang(5)`. In `UpdateDialog`, `updateHang` does something only when `showResult` is true. It picks `dialog_notnewversion` when the argument is 1 and `dialog_infoerr` for anything else. So the method shows the result of the check. "Hang" is unclear and probably misleads readers, so I am renaming it to `showCheckResult`. I am leaving the int parameter and its 1-versus-other meaning alone. Changing the signature would widen a cleanup into a behaviour change.

The method is package-private and final, so the callers in this package are what need updating. No callers outside this package can reach it. The comments that name the method in both files need updating too: the handler's note about codes 3–5, and the constructor's javadoc. Since nothing functional changes, a test should pin down two things. Code 1 still shows the "not new version" tip. Codes 3, 4 and 5 still show the error tip. Both apply only when `showResult` is true.